The UI code carries redundant casts. R constants are wrapped in (int), findViewById results are cast to View before being handed to ViewUtil, and list items are recast to a type they already have. This noise hides real logic and makes the code harder to read. Remove these casts across the project without changing behaviour.

In DoubleRechargePage, R.color.color19 is passed through an (int) cast into TextUtil.colorText, and R.layout.double_recharge gets the same cast before setContentLayout. Android R fields are probably already int constants, so those casts do nothing. The same pattern appears elsewhere. There are View casts on findViewById results going into ViewUtil.hide or show, and (int) casts on getLevel() results inside string concatenation. In ShopDialog, items.get(i) is cast to ShowItem.

I am removing the casts rather than adding wrapper helpers, because plain removal is the smallest change. One edge case needs care. Dropping a cast must never change which overload is picked or how a value prints. For R constants that holds if they are int. For getLevel() in concatenation it holds only if getLevel() already returns int, byte or short, since a byte or short prints the same but a char, long or float would not, so I still need to check the return type. For ShowItem, the cast can go only if items is typed generically.

There is no logic to test. The check is that the build compiles and the screens look the same.